The password-reset code verification use case, and its sibling use cases, build their observables against opaque classes like `i_2`, `h_2.a_2` and `a_2`. Their methods have single-letter names such as `a(...)` and `b()`, and nobody can tell what they do. The code is hard to read and review, and it does not line up with the RxJava API the rest of the team uses. The goal is for the verify-reset-code flow to read in plain RxJava terms while behaving exactly as it does now.

Today `VerifyResetCodeUseCase` passes `a_2.b()` and `i.a.b.a_2.a()` to the `SubscribingUseCase` constructor. In `buildUseCaseObservable` it returns `i_2.a(exception)` for a null source or a missing code. Otherwise it builds an emitter-based stream with `i_2.a(lambda, h_2.a_2.BUFFER)` and registers a no-op via `emitter.a(() -> {})`. From the shape of these calls, the two constructor arguments are probably the io scheduler and the Android main-thread scheduler. The other calls look like error, create-with-backpressure, and set-cancellation. Sibling use cases such as `PasswordResetUseCase`, `DeleteStatUseCase` and `DeleteModelUseCase` follow the same pattern, so I'm treating this as one consistent rename.

I'll replace these with the named RxJava 1 API: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.error`, `Observable.create(..., Emitter.BackpressureMode.BUFFER)` and `emitter.setCancellation`. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that. The return type of `buildUseCaseObservable` becomes `Observable<SyncEvent>`. That only compiles if `SubscribingUseCase` declares the same abstract signature and accepts these scheduler types, so the base class still needs a look or needs to change alongside.

Behaviour has to stay identical. The two argument checks still produce the same `IllegalArgumentException` messages, and the Firebase `verifyPasswordResetCode` listener logic is untouched. The cancellation stays a no-op, which means unsubscribing does not stop the Firebase task. A test should check three things: a missing source errors with the UserDataProvider message, a bundle without "Bundle.Param.Code" errors with the parameters message, and a valid code subscribes without error.